The key handling and jump setup in the Boarder class still use raw numbers where named values exist. The key comparisons use character codes such as 53 and 49, with a trailing comment naming the Canvas key each stands for. The jump easing and power values are written in hex even though they are small plain counts. This is hard to read, and the comments can drift from the code. I want the keys written as the Canvas key constants and the jump numbers written in decimal. Gameplay must not change: the same keys, trick numbers and values.

In onKeyPressed, keys are compared against bare integers. pendingKey is checked against 53 before a repeated press can end a trick. lastKey is compared with 53 to detect the 5-then-1, 5-then-3 and 5-then-5 combos, which select tricks 8, 9 and 12. pendingKey is also set to 49, 50, 51, 55, 56 and 57 for keys 1, 2, 3, 7, 8 and 9. Most of these carry a comment such as "// Canvas.KEY_NUM5". The switch already uses Canvas.KEY_NUM1 and the other constants as case labels, so the same file names the same key in two ways. The readable form lives in comments, and nothing makes a comment match the value next to it.

I am replacing each literal with the constant its comment names and dropping those comments, because the constant now says the same thing. For MIDP, Canvas.KEY_NUM0 through KEY_NUM9 are the character codes '0' through '9', so KEY_NUM5 is 53 and KEY_NUM1 is 49. Because the values are identical, behaviour cannot change. The class already refers to Canvas in its case labels, so it probably needs no new import, though I will confirm it compiles. The -1000 value put into keynum to stop a press from starting a 5-combo is not a key code, so it stays as it is. So do the mode, phase and pendingState values, which have no Canvas equivalents.

The jump setup near the turnType checks writes easing and jumpPower in hex: 0x01, 0x10, 0x13, 0x0c, 0x0e, 0x14 and others. These are small counts and offsets, not bit masks, so hex hides their size. Two lines needed comments ("// 14", "// 20") just to show the decimal value. I will write them all in decimal: 1, 2, 16, 7, 5, 3, 4, 19, 7, 12, 14, 20. I need to convert each one carefully. 0x13 is 19, not 13. 0x10 is 16. 0x0c is 12. Those are the easy ones to get wrong. The branches and the minStrength and minSize sums stay as they are. Only the way the constants are written changes.

I considered adding named constants for the easing and jump tiers. The code gives no names for what each tier means beyond the slot comments, and inventing names would be guesswork. Decimal is enough for readability without suggesting meaning that isn't there. For the keys, the platform already provides the names, so using Canvas constants adds nothing new.

The same tidy-up runs through nearby classes. Draw anchors written as 20 become Graphics.TOP | Graphics.LEFT, which also equals 20. Colours written in decimal, such as 1127253 and 12978451, become 0x113355 and 0xC60913. Those places need the same care that every value stays identical. ArcticMenu needs a Canvas import if it starts using Canvas constants.

There is no new logic to test, so the check is that behaviour is unchanged. A test should confirm the combos still resolve to the same tricks. That means 5 then 1 gives 8, 5 then 3 gives 9, 5 then 5 gives 12, and pressing the pending key again ends the trick for every key except 5. Another test should record easing and jumpPower for each slot group and for turnType ArcticGame.turnKey, -1 and -20, and confirm they match before and after, especially the 19 in the actionType 3 branch.